The file-path helper that saves and loads the last config relies on helpers with unclear names (aw1.a, gj.a, ji1.a, oy0.h) for writing text, choosing a charset, closing a reader on error and checking for blank content. A reader can't tell from those names what encoding is used or what counts as empty. I'd like this code, and the plugin's other classes with the same kind of helpers, to use well-known standard-library calls, with the same behaviour.

Right now Paths writes the config by calling aw1.a on a sibling ".tmp" file and renaming it over the target. If renameTo returns false, it calls aw1.a on the target directly and deletes the temp file. Reading opens an InputStreamReader with the charset gj.a. On a Throwable it passes the reader and the error to ji1.a, then rethrows. It returns null when oy0.h says the content is blank. From their call sites, these helpers probably do write-text, UTF-8, close-with-suppressed-exception and isBlank. I'll switch to FilesKt.writeText with an explicit Charsets.UTF_8, Charsets.UTF_8 for the reader, CloseableKt.closeFinally and StringsKt.isBlank. That way the encoding and the blank rule can be read straight from the code. I'm keeping the temp-file-then-rename flow and the error path's shape unchanged on purpose. Only the helper names and imports change.

The other classes get the same kind of swap. SingBoxErrorKt's message choice and the blank checks in Converters move to StringsKt.isBlank. Converters also uses MapsKt, CollectionsKt, Pair and the collection types. The STUN and network-quality handlers use StringsKt.isBlank, Function0<Unit> for the cancel action and CoroutineScope for the session. The base class OneShotTestStreamHandler probably needs matching signatures, and I still need to check that. Tests should pin a few things. A written config reads back byte-for-byte as UTF-8, including non-ASCII text. A whitespace-only or empty file reads as null. A missing file, or a path that isn't a regular file, reads as null. When the rename fails, the content still ends up in the target and the .tmp file is removed.